After an SBP QR payment is signed and the bank accepts the activation, the purchase screen shows the amount and purpose. The user has no way to leave it except waiting for the purchase's lifetime to run out, and even then the host only reloads the document's state. The user should be able to close the purchase screen themselves. Closing it, or letting it expire, should close the QR code's session and return to the caller with a message that says so. Without this, a cashier is stuck on a screen that cannot be dismissed.

Today SbpPurchaseInfoFragment builds a plain layout with the amount and purpose text views. It posts onExpired on a handler, delayed by the purchase's ttl in minutes, and onExpired reports "KEY_FRAGMENT_WAIT_FOR_PAYMENT". The fragment has no control the user can act on, and the host reads that report as a cue to reload the document's state. The test for TelleZoActivity stops once the activation's QR_ID and PAYMENT_PURPOSE are stored. It never checks what the user sees after the bank accepts the activation.

Closing by hand should mean the same thing as the lifetime ending: the purchase is no longer awaited. So I'm adding a Button labelled with the existing close string, and its click runs the same onExpired. I prefer that to a second result key, because a second key would make the host handle two signals for one outcome. The host's handler for "KEY_FRAGMENT_WAIT_FOR_PAYMENT" then has to change from reloading the state to closing the QR code's session. It also has to finish the activity with a result message under "KEY_RESULT_MESSAGE", which needs a new string for the closed QR code. Those parts live in files I still need to go through. The fragment's class comment should describe the new meaning.

One edge case: if the user clicks close, the delayed onExpired is still pending on the handler. It could fire a second report later unless it is removed or the view's teardown cancels it. I need to check how the fragment clears the handler.

The test should go through the whole path. It should assert that the activation carries AMOUNT as "700.00". It should wait until the fragment is attached and the screen text contains both "700.00" and "Order 7". Then it finds the close button by its text, clicks it, and waits for the activity to finish, expecting the closed-QR message in the result intent. While there, I'm switching the field inputs to go through getEditText(), since that is where the form probably reads its values. How EditFieldView's own setText behaves is unclear and worth a look.